In ImageEditView, and in several other reader and bubble views, the text-size calls pass bare integers such as 2, 1 or 0 as the unit argument. A reader cannot tell which unit each call means without knowing the platform's internal numbering, and a wrong digit would slip through review. The calls should state their units by name, with no change to how any text looks on screen.

ImageEditView sets text sizes on the "拖动到此处删除" delete hint and on the 取消 and 完成 buttons with setTextSize(2, …). In Android's unit numbering, 2 means scaled pixels, so these sizes follow the user's font-scale setting. That is correct, but nothing in the code says so. The other views have the same problem. ReaderSlideBar, ReaderWechatBar and MessageBubbleView pass 0, which means raw pixels, together with a value already converted through CommonUtils.dipToPx. MessageBubbleView also passes 1, which means dip. PageFlipView hands 1 to TypedValue.applyDimension. I'll replace each digit with the matching TypedValue constant: COMPLEX_UNIT_SP for 2, COMPLEX_UNIT_DIP for 1, COMPLEX_UNIT_PX for 0. Then I'll add the android.util.TypedValue import wherever a file doesn't already have one.

I won't change any of the units themselves, even though the px-plus-dipToPx calls look like they should simply be dip or sp. Switching them would change how text reacts to font scaling, and that is a visual change with a different purpose from this cleanup. Here each constant has to equal the literal it replaces, and if one doesn't, sizes shift quietly, so I'll check every mapping carefully. No test is really needed beyond a build. At most, a visual check or a screenshot comparison should confirm that the delete hint and button text render at the same size as before.